Analytics call sites reach the shared tracker collection on TrackRegistry through several different names: registry, trackers, list and listeners. The widget receiver's add and delete events should go through the same single name as every other caller. That keeps event tracking consistent and lets the code compile against one registry API.

In the battery widget receiver, onDeleted sends "action.widgets.delete" with the widget type, and the enqueue path sends "action.widgets.add" after scheduling the unique "WidgetBatteryWorker" job with KEEP. Both loop over TrackRegistry.registry. Elsewhere the same collection is reached as trackers, list or listeners. The methods called on it also differ: onEvent, logEvent, trackEvent, start/stop. I'm settling on TrackRegistry.listeners as the one name, since it is already in use.

Here the fix is just the property name. The trackEvent calls and their "type" to widgetType.value pair already match the target shape, so I leave them as they are. I shouldn't add an alias property on TrackRegistry, because that would keep the split alive. Other callers move in the same pass, and I still need to check the registry itself and any remaining references to registry. A test should pin that adding and deleting a widget each deliver exactly one event, with the right type parameter, to every registered listener.